The private cursor helper in LoginPanel is misspelled "setComponentCuror". The same typo appears in the sibling login, logout and layout panels. The name should be spelled correctly everywhere so it reads properly and can be found by searching for "Cursor". Runtime behaviour must stay exactly as it is now.

In LoginPanel, a private method setComponentCuror(int type) applies a predefined cursor to tfPassword, tfUserName, btnExit and other components. startup calls it with Cursor.DEFAULT_CURSOR, and disableButton calls it with Cursor.WAIT_CURSOR. The only problem is the missing "s" in the name. It hurts readability and makes the method easy to miss when searching. I'm renaming it to setComponentCursor and updating both call sites. The body stays as it is, and so does the order of the other statements in startup and disableButton.

The method is private, so only this class can call it. The same typo appears in LogoutPanel, G2BLoginPanel, G2BLogoutPanel and G2BEALayout, so I'm fixing all of them together to keep the naming consistent. G2BLoginPanel also calls it through `self.` from anonymous inner classes, and those call sites need the same rename. Nothing else should change. There is no behaviour to test beyond a clean compile, which shows that no call to the old name is left.